MultiCityRoute exposes its fields through hand-written Java-style getters over private constructor properties. That is noisy and out of step with the idiomatic Kotlin properties used elsewhere. Its conversion to RouteDated also passes the date under a parameter name that RouteDated no longer accepts.

Right now MultiCityRoute is a data class whose five constructor values (origin, originString, destination, destinationString, date) are private. Five explicit functions, getOrigin() through getDate(), just return them. Kotlin callers probably use these as the synthetic properties anyway. Making the constructor values public and deleting the getters gives the same JVM accessor names, so Java call sites keep working and Kotlin code can use property syntax directly. I could keep the getters and only unhide the fields, but Kotlin would then report JVM signature clashes between each generated getter and the explicit one. So they have to go together.

The other change is in toRouteDated(). It builds RouteDated with a departDate argument, and RouteDated's date parameter now needs to be passed as travelDate. Only the argument name changes: it still returns null unless toRoute() and date are both non-null. The remaining RouteDated call sites and any Kotlin code that calls getOrigin() and the others explicitly still need a look. A test should cover toRouteDated() returning null when date is missing and carrying the date through when present.